The DAO statement classes, SalesItemCommissionUpdateQuery among them, extend an in-project base class and override a method with the unclear name c(). They should build on Room's shared-statement support directly, so the statements work with the standard Room database and read clearly.

Today SalesItemCommissionUpdateQuery extends O_2, takes an F_2 database in its constructor, and returns its SQL from a final c(). kind 0 marks one row of sales_item_commissions as synced by id, and any other kind deletes every row. The only reason it depends on O_2 and F_2 is to get a compiled, reusable statement tied to a database. Room already provides that through SharedSQLiteStatement, which takes a RoomDatabase and asks for createQuery(). I am switching the base class, the constructor parameter type and the overridden method, and I am leaving the SQL switch and the kind field as they are.

This cannot be done in one class alone. The sibling statement classes, such as CategoryStatement, RoleDeleteStatement and SalesMasterStatements, move the same way, and every caller that builds these with an F_2 probably needs to pass the RoomDatabase instead. I still need to check those callers. A test should confirm that createQuery() returns the same SQL for kind 0 and for any other kind as c() did before.